When the broker central number list is refreshed and the new batch cannot be written (for example, two incoming rows share the same id), the stored list is already wiped and the table ends up with none of the old list, so users lose broker central number data until a later refresh succeeds. A refresh that fails partway should leave the previously stored list untouched. This behaviour should also be covered by the existing greenDAO store tests, so that a regression is caught.

Right now coverUpdateBrokerList clears the session cache, calls daoSession.deleteAll on BrokerCentralNumberDAOBean, and then calls insertInTx on the broker central number DAO. The delete and the insert are separate steps. insertInTx is atomic only on its own, so if it throws, the delete has already been committed. The outer catch only prints the stack trace and does not rethrow it. The caller gets no signal, and the table is empty.

The fix is to put the delete and the insert inside one daoSession.runInTx. A failed insert then rolls back the delete too, and the old rows come back. The nested insertInTx should join the outer transaction and not commit on its own, but I should confirm how greenDAO's insertInTx behaves when a transaction is already open. I keep the existing null check on the DAO and the catch-and-print handling, and I update the comment to describe the new behaviour. Another option is to back up the rows and restore them by hand when the insert fails. That adds code and can still leave a partial state, so a single transaction is the simpler choice.

The test belongs in GreenDaoStoreTest, and its class doc comment should now mention the broker central numbers. First it stores one bean with a null id and ceref "A001". Then it calls coverUpdateBrokerList again with two beans that both use id 7L, so the second insert hits a primary key conflict. It should then assert that getAllData returns exactly one row and that its ceref is still "A001".